The popup that turns off the strategy-goal notification still calls `getUserData()` and `updateNotificationSettings()` on `AppDatabase`. Those accessors have been renamed, so the code no longer lines up with the database helper. The user's choice to disable that notification must still be saved correctly, with their other notification counts kept.

When `strategoalNotificationDisabled` is set, `ConfirmLightBluePopupActivity` opens an `AppDatabase` and reads the user ID from the first element of `getUserData()`. It then reads the match, chat and lineup counts from `getNotificationCounts()`, defaulting chats and lineups to "0" when missing. It writes everything back through `updateNotificationSettings` with "0" and "1" in the fixed flag positions. The database helper probably now exposes `getUserIdAndToken()` and `saveNotifications()` in place of those two calls. This caller has to follow the rename or it stops lining up with the helper.

I only change the two call names. The argument order and the meaning of index 0, the user ID, stay as they are. I still need to confirm the renamed methods keep the same signature and return shape. The match count is still read without a null check, so that stays unchanged. A test should check that disabling the notification saves the flags and preserves the existing counts.